Inline images in news text are not drawn at the size their placeholder reserves. URLImageParser gives the placeholder its bounds once the download finishes, but the downloaded image keeps its own bounds when drawn. It should fill exactly the placeholder's area so the layout matches what is rendered.

Today URLDrawable.draw simply forwards to the wrapped drawable when it is non-null. The placeholder's bounds get set in onPostExecute (the test expects a 60×40 rect), but nothing passes those bounds on to the inner drawable. It therefore draws with whatever bounds it already has, probably none or different ones, so the image may not appear or may be the wrong size. I could set the inner bounds where the drawable is assigned, but that code path is elsewhere, and the placeholder's bounds could change later. Copying getBounds() onto the inner drawable right before drawing keeps the two in sync whatever sets the bounds, and it costs almost nothing. The null check stays, so a missing image still draws nothing.

The test should get a loaded URLDrawable with bounds (0, 0, 60, 40) and draw it onto a canvas of that size. It should then assert that the inner drawable's bounds equal that same rect. This pins down that drawing copies the outer bounds onto the inner drawable.